The permission tests for the map screen and the upload buttons no longer match how the app asks for permissions. Main now asks for the notification permission as soon as it starts. Location, camera and gallery permissions now also seem to go through the system's request-permissions screen started for a result. The tests still read the last legacy permission request and call the activity's result callback by hand, so they check the wrong request and answer it the wrong way. The tests should answer each request the way the system would and confirm which permissions were asked for.

Today the map test reads `shadowOf(main).lastRequestedPermission`, checks that it names the fine and coarse location permissions, grants them in the shadow, and then calls `main.onRequestPermissionsResult` itself with the request code and an array of grant results. On the second visit it reads the last request again and uses `assertNotSame` to prove a new request was made, then denies it the same way. The upload test clicks each button, checks `lastRequestedPermission.requestedPermissions` against the expected single permission, and checks that no rationale dialog is showing.

This no longer fits the activity. Main now asks for the notification permission at start, so right after `TestApp.main()` a request is already pending that neither test cares about. The location and media requests also appear to go through the activity result route: each shows up as an intent started for a result, with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The answer probably has to arrive as an activity result to reach the callback that was registered. Calling `onRequestPermissionsResult` with a request code I made up is unlikely to reach that callback, and `lastRequestedPermission` may point at a different request than the one under test.

So I want a small helper, `answer(main, granted)`, that answers a request the way the system would. It drains `nextStartedActivityForResult` from the activity's shadow and keeps the last intent whose action is the request-permissions action. It reads the names from that intent. If the answer is yes, it grants them through `Common.grant` first, because the screen probably checks the real permission state again. It then delivers a result with `receiveResult`, using `Activity.RESULT_OK` and an intent that carries the same names plus a results array: all granted, or all denied. It runs `TestApp.idle()` and returns the names so each test can assert on them. I prefer this to faking the callback because it exercises the real registration, and the request-code bookkeeping stops mattering.

Some details need care. Taking the last matching intent while draining the queue means any older request that is still waiting is skipped. That is why each test answers the start-up notification request straight after `TestApp.main()` and denies it: it is out of the way before the request under test, and no later assertion can mistake it for the location or media request. `last` throws when nothing matches, so a missing request fails the test. That covers what `assertNotSame` used to check, and the import can go. In the map test's refusal path, `refusedBefore` must be set before the denial is answered, so that the next visit shows the rationale instead of asking again. In the upload loop, `assertNull(rationale())` should run before the answer, so it still proves that the first ask shows no explanation.

Other things move with this. Firebase is now initialised explicitly in `ApplicationClass.onCreate`, and the profile test logs in only after Main has started, because a logged-in start leads Home to Firebase calls that Robolectric cannot make. Other tests that start Main and rely on permission behaviour probably also need to deal with the start-up notification request. That still needs a look.

The tests should pin down several things. For the map: the request names exactly fine and coarse location, and once granted the camera moves to the device's position. A refusal leaves the user on the map screen, and a later visit shows the rationale. For each upload button: the click asks for exactly its one permission, and no rationale shows on that first ask. After a refusal, a second click explains why the permission is needed.